CardFullActivity reads the "_appName" intent extra and stores it in a static appName field, and nothing in the class appears to use it. That is dead state kept alive across the activity's lifetime. The card screen should keep only the values it really needs.

In onCreate, CardFullActivity pulls several extras off the launching intent into static fields: appFullName, appName, baseUrl and imageUrl. appName is read from "_appName", but as far as I can tell nothing in this class reads it afterwards, unlike appFullName, baseUrl and imageUrl. The static field can leak a stale value from an earlier launch and misleads readers into thinking the short name matters here. So I drop the field from the declaration and drop the getStringExtra call.

I'm not removing the "_appName" extra from the callers that start this activity yet. Other screens may still use the same key, so a stray extra does no harm, and I'd want to check each caller before touching it. I also need to grep the project for CardFullActivity.appName, since the field is package-visible and static. The test that matters is the existing one: the card screen still opens and shows its image once appName is gone.